CampusManager refers to its HTTP and REST types through short, unclear names such as t, l, a_2 and c_2, and builds its Retrofit client through a chain of calls all named a. That does not match the public OkHttp, Retrofit, Gson converter and RxJava adapter API, so the class is hard to read and to build against the standard libraries. It should use the libraries' real public types and builder methods, with the same client setup and service creation as today.

Right now CampusManager keeps a t as its HTTP client and an l as its Retrofit instance. When the first service is requested and mRetrofit is null, it builds the instance with a chain of a(...) calls. From the arguments, those calls set the client, a converter factory, a call adapter factory and the base URL, then build. It then returns mRetrofit.a(service). I map these one to one: OkHttpClient and Retrofit for the field types, Retrofit.Builder with client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJavaCallAdapterFactory.create()), baseUrl and build, and create(service) for making the proxy. I keep the call order and the lazy, build-once check exactly as they are. The getter and setter for the HTTP client change only their declared type to OkHttpClient. The later calls to setBaseUrl and setHttpClient still do not reach an instance that is already built, as the existing comment says. Changing that is a separate question and outside this rename.

This has to land together with the other places that use the same names. ApiServiceProvider has an identical builder chain, and HttpClientFactory returns and configures the client type. The service interfaces use the same unclear annotation and Observable names, and CampusManager's callers will need a look too. A test should check that the first service request builds a Retrofit with the configured base URL and client and returns a usable proxy. It should also check that later requests reuse that instance and that getHttpClient returns whatever setHttpClient stored.